The EventDB method that removes an event's stored alarms by event id is called deleteInventory, a misleading name that suggests inventory records. Rename it so it describes what it does, and update every caller so the app and its tests still build and behave the same.

EventDB.deleteInventory(String id) runs a DELETE against its table for rows whose eventId matches, and its own doc comment says it deletes the stored alarms of that event. The name reads like leftover wording from some other domain, which misleads anyone reading the alarm-cancel paths. In DateAndTime, both the toggle-off branch and the cancel branch call it right after cancelling the alarm, before going on to Firestore. I'll rename it to deleteEvent and keep the signature, return type and query untouched. Adding a second method with the old one as a deprecated forwarder seems pointless for an internal class.

Since the name is used outside EventDB, every caller has to change together or the build breaks. That includes both places in DateAndTime, AlertDialogActivity's cancel path and EventDBTest, and I'll search the project for any others. The existing test already pins the behaviour I care about: after deleting one event id, only the other stored event remains.